In the rich client service, the request-sending path uses local names that misdescribe what they hold. `account` is actually the fetched rich-client profile, and `encAndPriv` is the optional v1 encrypting/private key pair. Readers cross-checking this against the MFA, payee and finalise-authentication code have to decode each name. Rename these locals so they say what they are and match the other services, with behaviour unchanged.

Inside `realmProvider.realm.use`, `sendRequest` calls `utilities.fetchProfile(profile, it)` and stores the result as `account`. That is the rich-client profile, not an account. From it the code reads `signingKeyStoreAlias`, which throws `UnexpectedException.Error()` when null. It also reads `v1EncryptingKey` and `v1PrivateKey`. The pair is built only when both keys are non-null and goes to `encryptAndSignPayload` as `encAndPriv`. The names hide meaning: `account` suggests a bank account, and `encAndPriv` says nothing about the keys being for v1 migration. Related code in the MFA service and the finalise-authentication service is moving to `richClientProfile` and `v1MigrationKeys`, so I use the same names here for consistency.

This is a rename only. I keep the null checks, the `!!` pairing, the order of the nonce, session key and alias steps, and the arguments to `encryptAndSignPayload` exactly as they are. I'm tempted to tidy the pair construction as well, but I leave it so the change stays purely cosmetic. The `profile` parameter keeps its name because the MFA service is moving to pass the stored profile under that name. No new test is needed; the existing tests for `sendRequest` should pass untouched, which confirms behaviour is identical.